The student grade-selection registration screen still pulls its presenter from the old presenter.user package and injects itself through getActivityComponent(). The other registration and teacher screens are moving to the presenter2 presenters and the newer component setup. This screen should follow, so the activities stay consistent and keep compiling as the old path goes away.

UserRegistStudentGradeActivity extends BaseActivity parameterised on StudentRegistPresenter. It imports that presenter from com.dravania.xycp.presenter.user, and in initViews it calls getActivityComponent().inject(this). Sibling activities are making the same move: UserRegistNameActivity, StudentSelectGradeActivity and UserRegistStudentCodeActivity already import from presenter2 or are switching to it, and all of them swap to buildActivityComponent() inside initViews. If this screen is left on the old import and method, it probably stops compiling, or it gets injected with a presenter from a different package than the one its component expects.

The class name is unchanged, so only the import line and the injection call need touching. The StudentRegistPresenter in presenter2 still needs a look to confirm its methods match what this activity calls. The component's inject overload for this activity should be checked too. A test should confirm that the activity starts and that its presenter field is non-null after initViews.